The special-offers product list adapter is hard to read because many parameters and locals have meaningless or misleading names. Listener callbacks use names like `i`, `i1`, `v`, `v1` and `b`. One helper calls a product-name view a "code" view. The delete-from-pantry helper calls its switch a page type and its product name `trim`. A unit-description lookup stores its result in something called an id. The move callback's third argument is named after swipe flags. I want names that say what each value is, with no change to behaviour, matching the cleanup being done in the other list adapters.

Every change I have in mind for this adapter is a rename. The logic stays exactly as it is now: the same conditions, the same calls and the same return values. The work is in choosing names that match what the values are. Right now several of them mislead anyone reading a method signature on its own.

First, the anonymous listeners. The SwipeLayout callbacks `onUpdate` and `onHandRelease` take `(int i, int i1)` and `(float v, float v1)`. These are the layout's left/top offsets and the release velocities, so I'll call them `leftOffset`, `topOffset`, `xvel` and `yvel`. Both bodies are empty, so nothing else has to change. The quantity field's `onFocusChange(View view, boolean b)` checks `if (b)` to decide whether to clear the field. Renaming the flag to `hasFocus` lets the existing comment about clearing on focus gain read naturally. The other adapters in this pass, such as the sales-rep and products adapters, get the same listener renames, so the names stay the same across the codebase.

Next, the private helpers. `setInLineCodeColor` takes a TextView named `txtProductCode`. The view it colours is probably the product-name text, so the parameter becomes `txtProductName` and the method name stays. I need to check the call sites to confirm it really receives the name view. `deleteItemFromFavPantry` branches on `pageType > 0` to show or hide the delete icon. The value is really the favourite/pantry id, and the products adapter already documents that "favId > 0 shows the delete icon". So I'll rename it to `favId` and update the Javadoc to talk about favId instead of page type. Its `trim` argument is the product name passed straight through to `mProductView.deleteItemFromFavPantry`, so it becomes `productName`. The `> 0` test stays as it is, so a favId of 0 or less still hides the icon.

`getSelectedUomName` keeps its local in a variable called `uomId`, but every branch assigns `getuOMDesc()`, which is a description and not an id. I'll call it `uomName`. The branch order stays the same: dynamic UOM only when there is more than one entry, then prices, then the product's own description. The result can still be null when that last getter returns null, so I'm not adding a default.

`onItemReallyMoved` takes a third parameter named `mSwipeFlags`. The `m` prefix makes it look like a field, and the name doesn't fit a move callback. I'll rename it `scrollState`. I still need to check what the callers actually pass, and whether the body reads the parameter at all. If it does, the rename has to cover those reads too. Because Java passes arguments by position, callers elsewhere are unaffected, so the rename doesn't affect them at compile time. The swap loop and the bounds checks against `mFilteredPrductList.size()` stay as they are.

Since nothing changes at runtime, a test only needs to confirm that nothing changed. Focusing the quantity field should still clear it. A positive favId should still show the delete icon and forward the pantry id, product name and adapter position, and a zero favId should hide the icon. `getSelectedUomName` should return the dynamic UOM description when there is more than one unit, otherwise the prices description when prices are present, and otherwise the product's own description. Moving an item from 1 to 3 should still leave it at index 3 with the others shifted up. A clean compile of the whole project also confirms that no remaining reference uses an old local name.